Sending a voice-input transcription straight into the chat should keep working. That covers the plain path, the path that attaches ASR metadata, and the low-adoption feedback path. Today the voice manager's send flow relies on sender and conversation helpers that no longer match the rest of the messaging code. The restricted-chat check, the text parameter building, the callback sends, message building and the fire-and-forget send all need to line up with how the sender now exposes these operations. Restricted chats must still never get feedback media. The message's extensions, including metadata, must survive a send without a callback.

In the voice manager's direct-send flow, the transcribed text first has its @-names and mention ids resolved. It is then packed into a MessageBuilderParam through a static helper on ChatMessageSender. From there it goes down one of several branches. Without metadata, or when the metadata is invalid, it is a plain send. In a restricted conversation it is a send carrying mParams. Otherwise a full Message is built so a low-adoption feedback task can ride along. If that build returns null, the flow falls back to a plain send and tracks "message_build_failed". Separately, taskAllowed decides whether feedback is eligible. It requires a conversation, the feature switch, a conversation that is not restricted and one that is not special. Today that restricted check also goes through ChatMessageSender.isRestrictedChat.

The trouble is that these call sites use names and placements that no longer agree with the sender and conversation utilities the rest of the messaging code uses. The restricted-conversation test is a property of the conversation, so it belongs with ConversationUtils next to isSpecialConversation, not on the sender. The text parameter building, the callback sends and the message building probably have differently named entry points on the sender now. I could add aliases on the sender that keep the old names alive. That would leave two names for each operation and hide which one is canonical, so I'd rather move this class onto the names the sender actually exposes.

The one change that is more than a rename is the fire-and-forget branch at the end. The message there was built with mParams and has the feedback task attached. In that case, when no callback is created, it currently goes through sendMessage(message, false). I want that send to explicitly keep the message's extensions, because the whole point of this branch is to carry the ASR metadata and the feedback task. If that send dropped or rewrote extensions, the feedback path would silently lose its payload. The callback branch still uses sendMessageWithCallback. I need to confirm that method also preserves extensions, so that the two branches behave the same.

The control flow itself stays as it is. The null-conversation guard before the restricted check remains. The message==null fallback to a plain send without metadata remains, along with its event tracking. The other no-callback paths keep calling sendTextMessage with either null or mParams. Both restricted-check sites have to change together. One is in taskAllowed and the other is in the branch choice. If they disagreed, a conversation could be judged eligible for feedback while also being routed as restricted, or the reverse.

Beyond this file, I need to check a few things. ConversationUtils must offer the restricted-conversation check with the same meaning as the old sender helper. The static param builder on ChatMessageSender must produce the same param from the text and the two snapshot maps. The callback send must accept the same param, extras and callback arguments. Any other caller of the old names probably needs the same treatment, and the messageSender wrapper type this class holds may need matching methods.

A test should pin down several behaviours. A restricted conversation gets mParams on its text send but never goes through message building or feedback attachment. A null result from message building leads to a plain send with null extras and the "message_build_failed" event. On the fire-and-forget feedback branch, the sent message still carries its metadata and feedback extensions. Finally, taskAllowed is false for a restricted conversation even when the feature switch is on.